The message compose fragment does not build. Several constant and listener fields are declared final with no assignment the compiler accepts. The subclass's constructor and `newInstance` take a `ComposeArgs` and pass it on where a `ComposeListener` is expected. A fragment created from an intent plus callback also skips the default setup that plain construction gets. The fragment and its subclass should compile, and both ways of constructing it should start from the same base state.

Right now `MessageComposeFragment` declares `EXTRA_COMPOSE_ACCOUNT`, `EXTRA_COMPOSE_MAIL`, `EXTRA_COMPOSE_MODE`, `EXTRA_COMPOSE_SOURCE`, `COMPOSE_KEY`, `COMPOSE_ACTION`, `COMPOSE_EXTRA` and `EXTRA_TAG` as static final with no initializer at the declaration. `focusChangeListener` is an instance final. The compiler needs every final definitely assigned exactly once. These are probably set somewhere that does not meet that rule, or not on every constructor path. The simplest fix that keeps any existing assignments working is to drop `final` from these fields. The alternative is to move every assignment into a single static block and into every constructor, which means chasing down where each value is set. I still need to check that nothing relies on them being compile-time constants, such as a switch case.

The two-argument constructor only stores `initialIntent` and `callback`. It never runs the no-arg constructor, so whatever setup that does is skipped on this path. I'll have it call `this()` first and then store the two arguments. A null callback stays allowed, because the handlers check before using it.

`MessageComposeFragmentEx` passes a `ComposeArgs` to `super(intent, args)`, but the base takes a `ComposeListener`. Its constructor and `newInstance` need to take `ComposeListener`. I also need to look for callers of `newInstance` that still pass `ComposeArgs`.

A test should build the fragment through both constructors. It should check that the intent and callback, including a null callback, are stored. It should also check that the default setup from the no-arg constructor has run, for example the focus listener being in place.